The PIN code form screen still calls the old names of the shared form, dialog and navigation helpers. Other screens in the security and onboarding flows, such as the PIN info screen and the security gate, are moving to the reworked names, and this screen needs to move with them so the module builds against one API. The user should see the same flow as before. Entering a PIN leads to a confirmation step. A mismatch shows an error and clears the entry. A match returns the PIN to the caller. Pausing clears the field.

Today the fragment builds its form with a PinCodeItem configured through `label`. It wires the callback from `createPinInputConfig(...).first` and opens the process dialog through `SecurityFlowHelper.showPinDialog`. It reads the entry with `presenter.contrast()` and clears it with `presenter.hidePins(null)`, both in `onPause` and after a mismatch. The mismatch error goes through `showDialog(DialogFactory.createMessageDialog(...))`. The first step navigates with `pushFragment(..., animation = FragmentTransitions.standard())`, and the confirmation fragment's arguments are built with `Bundle().putAll(...)`. These are the older shapes of shared helpers that the neighbouring screens are also being moved off: `pushFragment` becomes `showFragment` in PinInfoFragment, and button setup becomes `addValidateCancelButtons` there and in OnboardingTransactionFragment.

I keep this a straight rename with no shims, because the other screens are being moved the same way. The item takes `title`. The entry becomes the `value` property, and clearing it becomes `setValue(null)`. The callback comes from `addValidateCancelButtons(...).first`, and the dialog call becomes `showPinProcessDialog`. The error goes through `showDialogSafely(DialogFactory2.showError(...))`. Navigation uses `showFragment` with `addToBackStack = true` and no explicit animation argument, as in PinInfoFragment. The argument bundle uses `withString`. Whether the default transition of `showFragment` matches the old standard one probably still needs a look.

The behaviour has to stay exactly as it is. `onPause` still assumes `fillView` has already set the lateinit presenter. On the confirmation step, a mismatch clears the entry and keeps the activity open. A match writes the value into `extraBundle` under "EXTRA_PIN_CODE" and sets RESULT_OK. If there is no extra bundle, the result's bundle extra stays null. On the first step, a null value still pushes nothing. `showPinProcessDialog` must keep receiving the same three arguments: `hasPin`, the PinAction from the extras, and `securityProcess`.

A test should cover these cases. On the first step, a valid entry adds the confirmation fragment to the back stack with "EXTRA_PIN_CODE" in its arguments. A matching confirmation finishes with RESULT_OK and the PIN in the returned bundle. A mismatch shows the error dialog and leaves the field empty. Pausing the fragment clears the field.